The cab screen test lags behind what the app now does. Search results now put shared rides first, and the test still expects "202 Prime" to be visible without choosing a filter. Its only check on booking is that the booking screen mounted its fragment, which says nothing about what the user sees. I want the test to walk the real flows. Tapping a shared ride should open a seat picker. Confirming an Ola cab should ask the user to connect their Ola account, using the exact text "Connect with Ola". Both flows matter to users and should not regress unnoticed.

Right now the test finishes a search, taps "202 Prime", and checks two things: the started intent targets BookCabActivity, and its KEY_CAB_RESULT has the display name "Prime". It then casts the started activity to FragmentActivity and asserts that a fragment tagged CabBookingFragment.CLASS_NAME exists. That check only proves the screen built itself. It checks no behaviour. The search test alongside now asserts that "301 Share" shows up in the default list and clicks "Sedan" before looking for sedans. So the default list probably no longer contains "202 Prime", and this test has to select the Sedan filter before tapping it.

I'll add a step before the Ola part. It taps "301 Share", starts the next intent through the device, and asserts that the latest dialog is a BottomSheetDialog, which is the seat picker. For Ola, I drop the fragment lookup and do what a user does: tap tv_confirm_booking on the booking screen and settle the device. Then I read the latest dialog's connect-account text view and require it to say "Connect with Ola". That replaces the FragmentActivity and CabBookingFragment imports with BottomSheetDialog, TextView and ShadowDialog. I'm also raising the screen qualifier to h2400dp, as the search test does. Shared rows now sit above the others, and a taller screen keeps every row laid out so row lookups still find the one to click.

One edge case is that ShadowDialog.getLatestDialog still returns the seat picker until something newer appears. The Ola assertion therefore depends on confirm actually opening a fresh dialog. Reading a view that only exists in the connect dialog makes a stale dialog fail loudly rather than pass. The rest of the test, starting with the installed "com.autowale.app" package, stays as it is and should still run after these steps.